One-argument callbacks are typed through the project's own single-method interface, `l7.l_2`, with its `d` method. They should use Kotlin's standard `Function1`, so lambdas passed from Kotlin and from Compose APIs fit without casts to a parallel type. The navigation view's sheet-height callback passed to `CameraControlRow` needs to follow this switch.

In the navigation view, the remembered height updater is held as a `Func1` called `onSheetHeight`. It is then cast to `l7.l_2` and passed as the sheet-height argument of `CameraControlRowKt.CameraControlRow`. Related classes are moving from `l7.l_2` to `kotlin.jvm.functions.Function1`. These include `LayerNode` providers, the `NavigationMap` load-failure handler, the expression function calls, and `c_2`, which now implements `invoke`. `CameraControlRow` probably changes the same way, so the old cast would no longer match its parameter type. I will import `Function1` and cast to it instead. The zoom callbacks keep their `l7.a_2` casts, because zero-argument callbacks are not part of this move.

Whatever object ends up in the remembered slot has to implement `Function1` itself, or this cast fails at run time. That means I need to check what `rememberedHeightUpdate` is created as, and what type `Func1` has. A test should render the navigation view with the sheet showing. It should confirm that a height change reaches the callback and that no `ClassCastException` is thrown.